Several Robolectric test classes for the quick-search browser each carry their own private copy of the same launcher, which starts QuickSearchActivity by intent with a "url" extra. The tab-navigation tests also repeat the same setup steps from test to test: pushing two pages into the WebView's history, and opening the page menu from the toolbar. This copying makes the tests longer and lets the copies drift apart. The wanted result is that this setup lives in one place the tests share. No test should change what it checks.

Today each test class in this package (the tab-navigation tests, the activity tests and the page-action tests) defines a private `launch(url)`. Each one builds an Intent for QuickSearchActivity with a "url" extra from the application context and hands it to ActivityScenario. The bodies are nearly identical. In the navigation class, the two back/forward tests both do the same opening steps: launch on the first URL, take `shownTab`, get `pageView`, and push the first and second URLs onto the shadow WebView's history. That push is needed because Robolectric's WebView keeps no history of its own. The share test, and probably the find test in the activity class, also repeat a fixed sequence to open the page menu. They wait for `tab.pageMenu`, fire `onPageStarted` on the shadow's client, click `actionMenu`, and take the latest ShadowPopupMenu.

The shared helper file already holds `shownTab`, `pageView`, `resumedTab` and `clearTabs` as top-level functions. So the clear place for the common setup is there, next to them. I'll add `launchBrowser(url)`, which builds the same intent the private copies build, and `openPageMenu(tab, url)`, which returns the PopupMenu. That lets every class drop its ActivityScenario, ApplicationProvider, Context and ShadowPopupMenu imports where they're no longer used.

The two-page history setup is only used in the navigation class, so I'll keep it there as a private `onSecondPage(first, second, block)`. It launches the browser, runs `onActivity`, looks up the tab and web view, pushes both entries, and then calls the block with the activity, the tab and the WebView. The navigation file then needs imports for WebView and BrowserTabFragment for the block's signature. I could have moved this helper out too, but nothing else uses it yet. Keeping it local means its comment about Robolectric's history sits next to the only tests that rely on it.

One detail to keep: `onSecondPage` has to run its body inside `use`, so the scenario is closed exactly as before. The block also has to run inside `onActivity`, because the assertions touch views on the main thread. The find-then-back test still waits for `tab.findInPage` inside the block, after the history is pushed. That ordering matches the current test. The page-menu helper keeps the `waitUntil` on `pageMenu` before the click, and the `onPageStarted` call must come first, since the menu probably depends on a known page address.

The other test classes change only mechanically. Every `launch(url)` becomes `launchBrowser(url)`, and the private function goes away. The page-menu find test in the activity class can use `openPageMenu` as well. I'll still need to look at that test's remaining lines to be sure its setup matches the helper exactly. The share test keeps its own work after the menu opens: clicking the share item and checking the chooser intent.

No new behavior is under test. What has to hold is that every existing assertion stays exactly as it is. Back calls `goBack` once and returns to the first URL, forward returns to the second, back closes find first, then returns to the first URL, then shows home, then finishes the activity, and share sends an ACTION_CHOOSER. Each test must still start and end with no tabs through `clearTabs`. The check is that all three classes compile against the shared helpers and pass unchanged.